In the quiz screens, tapping an answer is supposed to colour the tapped row green if it is correct or red if it is wrong. This works only while the first row of the list is scrolled to the top. When the list is scrolled, the wrong row gets coloured. The app can also crash if the expected row is no longer among the rows on screen. The tapped option should always be the row that is highlighted, whatever the scroll position, so players get reliable feedback. The same problem appears in the English and Punjabi question sets.

In the click handler, each branch compares the stored answer to the tapped item without regard to case, using `parent.getItemAtPosition(position)`. It then colours `mListView.getChildAt(position)` green (#4CAF50) or red (#F44336) and updates the `display_answer` text view. The bug is in `position`. It is the adapter position, but `getChildAt` indexes only the child views currently laid out. A ListView recycles rows, so child 0 is whatever row is first on screen. The two numbering schemes agree only while `firstVisiblePosition` is 0. Once the user scrolls, the call colours a different row. If position falls outside the range of laid-out child indices, `getChildAt` returns null, and the following `setBackgroundColor` call throws.

The smallest fix is to convert the adapter position to a child index by subtracting `mListView.firstVisiblePosition`. That gives `getChildAt(position - mListView.firstVisiblePosition)` in each branch, for both the correct and the wrong case. The click listener also receives the tapped row as its view argument, and colouring that directly would be another option. Whether that argument is named `v` here is unclear to me, because `v.findViewById(R.id.display_answer)` suggests `v` may be the fragment's root view. Reusing the name would be confusing, and changing it would touch more code. The offset form keeps every branch unchanged apart from the index, and it matches what I am doing in the sibling fragments. Those are the Punjabi set two and set three fragments and the English set one fragment, which use the same pattern with `i` or `position`. A comment in set one also needs updating to describe the offset instead of the old limitation.

On edge cases: the tapped row is visible by definition when the click fires, so the subtracted index lands within the laid-out children and the null case goes away. Header views, if any were added, would also count as children and shift the index. I should check whether any of these lists add headers. There is also a separate issue. A coloured row that scrolls off screen and gets recycled will probably carry its colour onto another item, because the background is set on the view rather than tracked in the adapter. This fix does not address that, and it may need its own change.

Every `getChildAt(position)` call in this file needs the same treatment. I count the branches for positions up to 4, each with a green and a red path, and I need to make sure I don't miss one. The other quiz fragments that are not part of this group should be searched for the same call too.

A test should scroll the list so the first visible position is greater than zero, tap an option, and assert that the tapped row's background is the expected colour and that no other row changed. It should cover both a correct and a wrong answer. It should also check the unscrolled case, to confirm the existing behaviour still holds when the offset is zero.